Swims recorded by the watch show up wrongly in the sports record list. The row is labelled as a breathing exercise instead of "Swimming", and in an English locale it also shows a distance, even though swims are meant to hide the distance and its title. The other no-distance sports (outdoor cycling, yoga, skipping, basketball, football, badminton) probably have the same distance problem outside Chinese. Swim rows should read "Swimming" and show time, duration and calories with no distance, so the history is correct in every language. The existing run rows and the run detail screen must not change.

Today `ExerciseUtil` maps watch sport type 6 to the swim icon, but it takes the name from `R.string.sport_breathe`. Every swim is therefore labelled as a breathing session. Separately, `GpsSportRecordAdapter` decides whether to hide a row's distance by checking `sportType.name` against Chinese literals such as "游泳" and "户外骑行". When the app runs in English, the name comes from the English string resources. None of those literals matches, so the distance stays visible for sports that are meant to hide it.

The name fix is a one-word correction: type 6 should use `R.string.sport_swim`. For the adapter, I could add English literals next to the Chinese ones. That would break again in any third language and would duplicate translations that already live in resources. Looking up the same string resources the names come from, through `ResUtils.getResources().getString(...)`, keeps the check tied to whatever locale produced the name. I keep the `contains` matching and the `INVISIBLE` visibility as they are, so the row layout does not shift. The swim check depends on `sport_swim` now being the name for type 6, so both fixes have to go in together.

For the test, `saveRuns` currently makes the stub watch send a single type 5 record (send id 116), starting two hours before noon. I turn that into a loop that also sends a type 6 record shifted by 14400 seconds, which puts the swim at 14:00. It keeps the same duration, calories and heart-rate bytes. The record list should then have three children: the watch run at 10:00, the phone run at 12:00, and the swim at 14:00. The run row assertions, including their icon resource ids, stay untouched.

The swim row assertion is exact: "Swimming|14:00|30min|300.00kcal|". That checks the new name, and it checks that nothing sits between calories and the end of the row. The `texts` helper probably skips invisible views, so a hidden distance simply drops out. An exact string would catch a stray visible distance or title that a `startsWith` check would miss.

I also tighten the run detail check. It currently asserts only that `length` is visible and starts with "0.33". I replace that with an exact match on the texts of `rl_length`, "0.33km|||", so the unit and the surrounding labels of that block are pinned too. I still need to check that this expected string matches what the detail screen renders for the phone run. The cycling, yoga and ball-sport branches are not covered by this test. They follow the same lookup path as swim, so the swim case exercises the mechanism they share.